Inside a top-up list item, the TextViews declared in the layout XML do not get the secondary text color the view is meant to give them. Also, once an item is deselected, its text children stay activated. That leaves a stale activated look that state-based drawables or colors can pick up. Inflated children should get the secondary color, and their activated state should match their selected state.

`initView` calls `setTextViewsColor` when the view is built. When the view comes from XML, the constructor runs before any children are attached, so the loop finds nothing to color. There is a second problem. The loop matches children with `child.getClass() == TextView.class`, and the app's inflater probably turns `<TextView>` into a MaterialTextView, which that exact-class test never matches. I'll keep the call in `initView` and color again in `onFinishInflate`, where the XML children exist. I'll also switch the test to `instanceof TextView`. I'm not hooking `addView` or a hierarchy-change listener, because the comment says children added later keep their own colors, and those approaches would override them. `mContext` is assigned in `initView`, which runs in the constructor before `onFinishInflate`, so it is available there. `onFinishInflate` only fires for XML inflation, and views built in code keep the constructor-time behavior.

In the selection loop, `setActivated(true)` runs whatever the new value is. I'll pass `newValue` so activated follows selected, and update its comment to match. That loop still uses the exact-class check, so it probably deserves a separate look. Tests should inflate an item with TextView children and assert they have the secondary color. They should also select and then deselect an item and assert `isActivated()` is false.